Upgrading an existing install's wifi info database to version 2 fails. The schema migration never adds the sign, links, reports and authentication columns, so users who update the app can't use features that rely on them. The upgrade should add all four columns and keep existing rows.

Right now `onUpgrade`, for `newVersion` 2, runs a single `ALTER TABLE ... ADD COLUMN` that tries to list four column definitions separated by commas. SQLite's ALTER TABLE only accepts one column per ADD COLUMN clause, so that statement is a syntax error. The upgrade throws, and `tableName` is left without `signColumn`, `linksColumn`, `reportsColumn` and `authenticationColumn`. The fix is to issue four separate statements, one per column, with the same types as before: varchar(40) for sign and INTEGER for the other three. Recreating the table and copying rows over would also work, but it is heavier and risks data loss for no gain here.

The switch keys on `newVersion` rather than looping over the versions from `oldVersion`. That is probably fine while only version 2 exists, but later versions will need a look. The `onCreate` schema probably already defines these columns, and that still needs a check. A test should open a version-1 database, upgrade it to 2, and assert that all four columns exist and the old rows survive.